In the password-reset screen, the three helpers that reset a member, supplier or driver password name their phone parameter `phone1`. The name is unclear and doesn't match the rest of the code. The parameter should read as `phone` so these auth flows are easier to follow and keep consistent.

Right now `forgetMember`, `forgetSupplier` and `forgetDriver` each take `phone1` and a password. They pass `phone1` straight through to their `mHttpUtil` call along with the "forgetpwd" action, and a `SubscriberSms` callback hands the result to `setForgetResult`. The "1" suffix means nothing inside these methods, because each takes only one phone value. A reader could wrongly expect a second phone field. I'm renaming the parameter to `phone` in all three methods. I'm not introducing a shared helper, which would be a bigger refactor than this cleanup needs.

This is a local rename, so behaviour doesn't change. The argument order into `getMByForget`, `getSupplierByForget` and `getDriverByForget` stays "forgetpwd", phone, password. The login screen is getting the same treatment: `phone1` becomes `phone`, `currentLoginModel` becomes `currentLoginMode`, and `setResult` becomes `setLoginResult`. Callers in this class may still hold a local `phone1`, and that's fine since only the parameter names change. A test only needs to confirm that each reset request still sends the entered phone and password.